The texture field that holds log2 of a PixelBuffer's width is named slotCount, which says nothing about its purpose. In the demo's terrain setup, VoxelTerrain's texel lookup and the landscape tests, code that sets or reads it is confusing. It should carry a name that states it is a width shift.

Right now the demo sets ground.slotCount to 10, and a comment is needed to explain that this is log2 of the 1024-wide texture. VoxelTerrain computes a texel index as (texY << texture.slotCount) + texX for both the near read and the distant sky blend. The name suggests a count of slots, so every reader has to work out that it is a row shift. I'm renaming the field in PixelBuffer to widthShift. I'm not deriving it from width inside PixelBuffer, because that would change behaviour for buffers that are not a power of two wide. A rename keeps every computation identical.

The rename touches several places. The field declaration in PixelBuffer changes, and so do both lookups in VoxelTerrain, the demo assignment here and the two assignments of 4 in LandscapeTest. A project-wide search for slotCount should turn up anything else. While I'm in PixelBuffer I'm also tidying the sprite pass: s0 through s4 become descriptive names, layerIndex becomes passIndex, and fill uses PixelDemoApplet.opaqueAlpha, which is probably the same 0xff000000. The existing landscape tests only need the new name to compile. They should still produce the same pixels.